The hot-update wiring uses classes and fields with opaque names: r_2 with fields a and b, i_2 with u(), j_2 with a, and f_2. Anyone reading the startup path or its test has to guess what each one holds. I want these to carry descriptive names for the update package, its resources and assets path, the JNI factory and the loader. Behaviour must stay exactly the same.

Today HotUpdateApplication builds an r_2 from the context, the "hot_update/<active>/flutter_assets" path and the package.zip. It takes assets from r_2.b.getAssets(), or null when no version is active. It passes those to an i_2 whose u() returns a D4.j_2 carrying the AssetManager in field a. Then it wraps everything in an f_2 loader typed as d_2. Nothing in these names says what they are, and the test reads through them too, for example F2.m_2.e.c.u().a. I am renaming the classes to UpdatePackage (fields assetsPath and resources), JniFactory with create(), Jni with an assets field, and UpdateLoader (executor, updatePackage, jni). Constructors and logic stay as they are, so this is a pure rename. I am leaving m_2, d_2 and other names beyond this path alone to keep the change narrow.

Every caller has to follow, including HotUpdateApplicationTest. There, the trial case asserts that the asset reads come from v2 and that after rollback the jni assets are null. The config-reading case builds an UpdatePackage directly and calls resources.getAssets(). Those existing assertions, unchanged in meaning, are enough to pin down that the behaviour has not moved.